When semantics are collected up a node chain, a node that merges its descendants currently wipes whatever was gathered from nodes below it. Only a node that clears descendant semantics should drop earlier properties. A merging node should keep them and just mark the config as merging, so merged semantics stop losing data.

In the walk over `current`, every `SemanticsSource` is checked. Today, when `mergesDescendants()` is true, a new `SemanticsConfig` goes into `current_.value` with `merging` set, and everything gathered so far is thrown away. `clearsSemantics()` only sets `clearing` on whatever config is already there. That has the two roles backwards. Clearing is the operation that should drop earlier contributions. Merging only says how this node folds its children, and should not discard properties already collected. I'm swapping the roles. A clearing node starts a fresh config with `clearing` set. A merging node sets `merging` on the current config. Then `applyTo` runs as before in either case.

When a node does both, it gets a fresh config marked both clearing and merging. That matches the intent. I'll also update the comment to describe clearing.

Other places that read `merging` or `clearing`, or that build configs the same way, probably need a look for the same inversion. A test should pin down two cases: properties set before a merging node survive it, and properties set before a clearing node are dropped.